Activities across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). On the current SDK these casts are redundant: lint flags them and they clutter view binding. Clean them up across the app so view lookup reads plainly, with no change in behaviour.

In UserDetailsActivity.bindView I assign seven fields: m_head, m_textName, m_textName1, m_textDes, m_textBeBorn, m_textResigter and m_textAttontion. Each one casts the findViewById result. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts only add noise. I will drop them and keep the field types and view IDs as they are. The same pattern appears in LoginActivity and in both SearchScenicActivity classes, including calls on an inflated view, so I am clearing those too rather than fixing one file.

This depends on compileSdk being high enough to have the generic signature. I should probably confirm that in the build config. A mismatched layout type still fails at runtime with a ClassCastException, exactly as before. No new test is needed: a clean compile and the existing screens opening normally cover it.